FactoryPools is hard to use and review because its public methods, interfaces and inner class have one-letter or suffixed names (d, e, f, d_2, g_2, f_2, j()). Callers such as the tests can't tell a thread-safe object pool from a list pool, or what a poolable object must provide, without reading the bodies. Please give the public API readable names: threadSafe, threadSafeList, Factory with create(), Resetter with reset(), and Poolable with getVerifier(). Give the internals matching names too. Pooling behaviour, the default capacity of 20 lists and the recycled-flag handling must not change.

Today FactoryPools has two private helpers, a and b, that wrap a Pools.Pool in the inner class e_2. Calling a supplies the shared no-op resetter, which it gets from c through an unchecked cast of the static field also called a. The public d(size, factory) builds a SynchronizedPool for f_2 objects. e() calls f(20), and f builds a SynchronizedPool of ArrayLists whose resetter clears each list on release. In e_2, acquire() falls back to the factory when the wrapped pool returns null and logs at VERBOSE. Then, for any f_2, it calls j().b(false). release() calls j().b(true), runs the resetter, and returns whatever the wrapped pool's release returns.

None of that is wrong, but the names hide it. The same letter means several things. In FactoryPools, a is a private method and also a static field. In e_2, a is the factory field, and a() is the method on both d_2 and g_2. A reader has to trace types to learn that d_2 creates, g_2 resets and f_2 exposes a state verifier. The fix is a plain rename. I am not redesigning anything. The two private helpers become one overloaded build. c becomes emptyResetter, and the field becomes EMPTY_RESETTER so it no longer shares a name with a method. e_2 becomes FactoryPool, with fields named factory, resetter and pool. I could keep the old names and add well-named delegating wrappers. That doubles the API surface and leaves the confusing names in place, so I will rename in place and fix the callers.

I have to be careful that the rename changes no behaviour. The default list capacity stays at 20. In release, the flag is set and the resetter runs before the wrapped pool sees the object, and both happen even if that pool rejects it. Null from the wrapped pool still triggers creation. The unchecked cast in emptyResetter stays harmless because the no-op never touches its argument, so the @SuppressWarnings stays too. The instanceof checks must move to Poolable consistently in both acquire and release. If they did not, a Poolable type could be flagged on one path and not the other.

The Poolable interface now returns a StateVerifier from getVerifier(), and the pool calls setRecycled on it. So the verifier class, currently c_2 with method b, has to take those names wherever it is defined. I still need to look at that file and at every Poolable implementation to rename j() and b() there. The test's Item, which extends the verifier and implements the poolable interface, needs its overrides renamed. Its calls move to threadSafe and threadSafeList. Other code in the same sweep gets clearer names as well. AddColorFragment's colorPickerView calls become setColor and addOnColorChangedListener, so that view class needs matching renames.

Because the public method names change, any caller outside this file that uses d, e or f will stop compiling until it is updated. That is the point: the compiler finds each one. I should search the project for the old signatures and confirm that nothing reaches them by reflection, which a rename would break silently.

The tests should keep covering behaviour rather than names. With a threadSafe pool of size 1, the first acquire creates an object, a release then an acquire reuses it without calling the factory again, and the recycled flag reads true after release and false after acquire. For threadSafeList, a fresh list is empty, and a list that has items added and is released comes back empty on the next acquire. Those checks would catch a slip in the rename, such as wiring the wrong resetter into build.